When a card is unblocked by typing the card data, the flow ends at the card-collection step and never reaches the communication/request check that stripe and magnetic cards go through. Typed cards should continue to that same check, so all entry methods behave consistently.

In ProcessDesbloqueioCartao, the joinCartaoFinishChip action has forwards for each outcome. SUCESS_MAGNETICCARD, and the stripe forward just above it, go to "verificaComunicaoSolicitacao". SUCESS_TYPEDCARD instead forwards to 1, the same target that ERROR uses. Probably that numeric target ends or exits the process, so a successfully typed card is handled the same way as a failure and skips the check. The comment even calls this out as "unlike the stripe and magnetic cards above", which reads like a copy slip, not a deliberate choice.

The fix is to point SUCESS_TYPEDCARD at "verificaComunicaoSolicitacao" and reword the comment to match. I leave ERROR on 1. I should still confirm that the verificaComunicaoSolicitacao action does not rely on stripe- or chip-only data that a typed card would lack. A test should drive a typed-card success through joinCartaoFinishChip and assert that the next action is verificaComunicaoSolicitacao, and that ERROR still forwards to 1.